Captcha images and other binary downloads come back corrupted. The byte-reading loops treat CR and LF as line breaks and throw them away, but these are binary payloads where those byte values are ordinary data. Every byte of the response should be kept exactly as received.

In CaptchaFetcher's read loop, a byte of 13 or 10 is handled as a line break. The loop reads the next byte, and if that byte is 10 it reads one more. Only the byte after the break is stored in data. So a CR, LF or CRLF pair in the stream simply disappears. ByteDownloadTask does the same thing with in.read(): a CR or LF is replaced by the following byte, and a CRLF pair is skipped entirely. Image data contains these byte values all the time, so the decoded captcha comes out shorter and broken. Line-oriented handling has no place in a binary download.

The fix is to remove the special case so that every byte read, until -1, goes through the existing grow-and-append branch. Escaping or filtering the bytes some other way would still change the payload. The existing buffer growth and end-of-stream handling already cover everything needed. Other readers elsewhere in the project probably share this pattern and still need a look.

A test should feed a stream containing 13, 10, 13-10 and 10-10 sequences, including one at the very end and one across the buffer-growth boundary. It should then assert that the output is byte-identical to the input.